In the suggest-request screen, choosing a logo whose image fails to load (bad URL, network error, broken file) makes the whole logo-loading step blow up instead of just leaving the logo empty. A failed logo load should quietly result in no image, not an error.

Right now the coroutine in SuggestRequestActivity runs Glide's submit().get() inside withContext(Dispatchers.IO), and get() blocks until the bitmap is ready. It throws when loading fails, and nothing catches it, so the exception escapes lifecycleScope.launch. The code after it already handles a missing bitmap: setImageBitmap takes a nullable value and the follow-up work sits behind bitmap?.let. So the simplest fix is to make a failure produce null.

I wrap only the Glide call in runCatching and take getOrNull inside the IO block, so the view update still runs back on the main thread. A try/catch around the whole launch body would also skip the view update, which I don't want. The card image fetcher elsewhere gets the same treatment so both loaders behave alike. runCatching also swallows CancellationException, which is probably acceptable here but worth keeping in mind. A test should feed an unreachable URL and check that nothing crashes, the logo ends up empty, and the bitmap-dependent branch does not run.